The service-converge repository is hard to read and maintain because its public signatures use short, opaque type names: lists of qi2 and vi2, @Throws(nf::class), and catches of cy0. Callers can't tell from the API what a fetch returns or which failure it declares, and the config, service implementation and style manager share the same problem. I want every function to keep exactly its current behaviour while naming these types by what they are: the service item, the service type, the API error and the null-payload failure. Readable names make the 304 and null handling easier to review and safer to change.

The repository wraps the service-converge API calls apiService.a through f. fetchService and fetchServiceConverge return a single item or type, or null. fetchServices and fetchServiceList return a list that is empty on failure. fetchServiceTypes returns the full type list. The two upload calls push collections to the server. Two exceptions are involved. nf is the declared API error: its a() is compared to "304" to decide whether to reuse the cached version and payload, and any other code is rethrown. cy0 is caught to turn a failed call into null, an empty list, or a silent no-op. fetchService uses !! on the response, so cy0 is probably the failed non-null assertion. Return and parameter types are qi2, a service item with a short name in `a`, and vi2, a service type.

Nothing is broken at runtime. The problem is that none of these names says what it is. Across the module the same kind of names show up as lk1, zn1 and vi2.d. The neighbouring files are being moved to MutableValueLiveData, androidx Consumer, and ServiceType fields named style, code, onlineServices and childTypes. This file has to follow, or it won't line up with what ServiceConvergeServiceImpl and the style managers now expect.

I'll do it as a pure rename at the import and type level: qi2 becomes ServiceBean2, vi2 becomes ServiceType, nf becomes ApiException, and cy0 becomes KotlinNullPointerException. One alternative is to put typealiases in this file and keep the old symbols underneath. That would leave two names for one type and confuse the cross-file signatures. The other alternative is to reshape the error handling at the same time, for example folding the repeated "304 or rethrow" blocks into a helper. That mixes a behaviour-sensitive refactor into a rename. I'd rather keep control flow identical so reviewers only have to check names. Members the code reaches directly, such as e.a(), cachedInfo?.a, cachedInfo?.b and it.a on service items, keep their current spelling in this file.

The catch clauses need the most care. Each one must still match the same failure as before, or a null response that used to become null or an empty list will start propagating. fetchServiceTypes deliberately does not catch the null failure. Its comment says that failure reaches the caller, and that must stay so. The 304 branch in fetchServiceConverge and fetchServiceTypes must still fall back to the cached version and payload pair, and must still rethrow every other ApiException. updateCollects and uploadServices must keep swallowing the null failure. uploadServices must still go on to update the local cache afterwards. The getCached functions keep catching Throwable and returning an empty list. Comments in this file that still mention cy0 by name need a look so they match the new wording.

Other code has to move in step. ServiceConvergeServiceImpl filters on style and code and recurses through childTypes. ServiceConvergeConfig swaps its handlers to Consumer<ServiceBean2>. EmptyImpl's observer signatures change as well. Anything else that imports qi2, vi2, nf or cy0 still needs a look, because the build only settles once every reference agrees.

A test should pin down the unchanged outcomes. A 304 ApiException with a cache present returns the cached types. A non-304 ApiException propagates. A null response gives null from fetchService and fetchServiceConverge, and an empty list from fetchServices and fetchServiceList. uploadServices still writes the cache even when the upload call fails with the null failure. A clean compile across the module is the first check that the rename is complete.